In playSvgaFromUrl, the SVGA loading code uses names that suggest GIFs: the parser is called gifLoader, the decoded entity gifData, the drawable gifDrawable. This misleads readers. The names should describe what the objects really are, consistent with other SVGA loaders in the app, while behaviour stays exactly the same.

playSvgaFromUrl builds an SVGAParser when svgUrl is non-empty and decodes from the URL. In onComplete it returns early if the activity is finishing. Otherwise it wraps the SVGAVideoEntity in an SVGADrawable, sets that on iv_gift and only then calls startAnimation. None of that involves GIFs, yet the locals are gifLoader, gifData and gifDrawable. Anyone reading it might think a GIF path is involved. I'm renaming them to parser, videoItem and drawable, the same names I'm using in the matching loader in CallActionHelper, so both SVGA call sites read alike.

This is a pure rename. The isFinishing guard, the set-then-start order and the comments all stay as they are. The iv_gift parameter name is not part of the method signature, and callers cannot depend on it, but I'm leaving it. There's no behaviour to test. Compiling and a quick check that an SVGA animation still plays are enough.